Several hand-written screens and sheets, including the mode-select screen, call Compose's top-level `materializeModifier` helper directly. Every other internal Compose helper in these files, such as the box, row and column measure policies and the node constructor, is reached through the project's `libbridge` objects. The direct call is probably not something these files can use reliably, and it is the one helper that does not follow the bridge pattern. The goal is for every screen to materialize its node modifiers the way it already reaches the other Compose internals, without changing layout, behaviour or visual output.

Each composable in this screen builds its layout nodes by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the node's modifier, and then calls `startReusableNode` and `createNode` with the factory from `ComposeUiNodeBridge.getConstructor()`. In `ModeSelectScreen` this happens for the root, the column, the header box, the back row, the title row, the subtitle row, the bottom column and the button row. Measure policies come from `BoxKtBridge`, `RowKtBridge` and `ColumnKtBridge`. Modifier materialization is the exception: it calls `androidx.compose.ui.materializeModifier` directly through an import.

That direct call is the weak point. `materializeModifier` sits deep in Compose UI, and the project already routes its other internal helpers through `libbridge` objects instead of calling Compose's top-level functions. That is probably because these helpers are not reliably reachable from app code, or because their compiled names don't match what a Kotlin call site expects. I'm treating the direct import as the thing to fix rather than working around it inside each file.

The fix is to call `ComposedModifierKtBridge.materializeModifier(composer, modifier)` at every site and to swap the import for `libbridge.ComposedModifierKtBridge`. The bridge object's name follows the same pattern as the existing `BoxKtBridge` and `RowKtBridge`, so a reader sees one consistent convention. I considered suppressing the visibility problem at each call site or resolving the function reflectively. Both spread fragile code across many files and break the pattern the rest of the code already uses. If the bridge object does not exist yet, it needs to be added alongside the others as a thin pass-through with the same signature. I still need to check that.

The arguments need attention. `ModeSelectScreen` passes the original `composer` parameter. `CreateTaskSheet`, `AddTaskSheet` and `animatedOptionCard` pass the cast `composerImpl` or `comp`. So the bridge has to accept the uncast `composer` parameter, not only the value cast to `Composer`. The result is still handed to the node as its modifier, so it must have the same type and meaning as before. Composed modifiers have to resolve at the current position in the composition, and `emptyModifier`, used for the back row and the subtitle row, must still materialize to an empty chain. Call order also has to stay exactly the same. Materialization happens after the key hash and locals are read and before `startReusableNode`. Moving it would change which group the composed modifiers' remembered state belongs to.

The same replacement applies in every file that imported `materializeModifier`: `CreateTaskSheet`, `AddTaskSheet`, the file with `animatedOptionCard`, and other screens I still need to search for. A missed call site would leave a stray import and inconsistent behaviour. Each file also needs the old import dropped, so nothing depends on the top-level function any more. The odd column policy type `u1.v_2` is unclear to me, but it is unrelated and stays as it is.

For verification, the key check is that the project builds and that no `androidx.compose.ui.materializeModifier` import remains anywhere. At runtime, a UI test should open the mode-select screen and the task sheets and confirm they still show the title, subtitle and button rows. It should also confirm that composed modifiers are still applied: clickable areas must respond and padded or backgrounded regions must keep their size. A recomposition test, for example toggling `isHardMode`, would confirm that materialized modifiers keep their remembered state across recompositions now that the call goes through the bridge.